The cloud-purchase (YunGou) list screen, and several others that fetch data over the network, behave badly under poor connectivity. When a request fails, nothing happens and the user gets no feedback. When the list is pulled to refresh before the first load finishes, the screen can crash. The list data is also touched from a background thread. A failed request should tell the user the network connection failed, and refresh should never crash.

Right now the OkHttp callback in getData parses the response and clears and refills beanList from the network thread. Only after that does it post message 402 so the handler calls initData. That means the adapter's backing list changes off the main thread, possibly while the UI is reading it. onFailure is empty, so a dropped connection looks like an empty screen. The refresh listener also calls adapter.notifyDataSetChanged() unconditionally. If the adapter has probably not been created yet, because initData never ran, that is a null dereference.

I'll put the parsed list in message.obj and do the clear and addAll inside handleMessage, so all list mutation happens on the main thread. That is simpler than wrapping the callback in runOnUiThread. For onFailure I'll use ToastUtil.showToastInThread with "网络连接失败", the same message the other activities get. The refresh path gets a null check on adapter. Tests should cover three things: a failure shows the toast, a refresh before the first successful load doesn't crash, and a successful load still fills the list.